The panel-building code in IntervalSelectionPanel, and in several similar panels such as DiscretizeStep, MainWindow and FileSplitPanel, assigns `this` to throwaway locals (holder, holder3, holder7, step, panel, split) and then reaches fields and methods through them. Some of these aliases are chained from one another. This makes the setup code hard to follow, because a reader has to keep checking that every alias is the same object. The methods should refer to the current instance directly, and the UI and its behaviour should stay exactly as they are. The goal is readability only.

In IntervalSelectionPanel's layout method, `this` goes into `holder` and then into `holder3`. `holder3` is then copied into `holder7`. Each alias is used in a different section. `holder` wires the select and deselect listeners and builds `minField` from `index`. `holder3` calls `createLabelPanel`. `holder7` builds the `maxIntervalsSpinner` model from `data.getMaxRows()`, sets its width and attaches `SpinnerChangeListener2`. In between, the same method already writes `new TableRowClickListener(this)` directly. So the code mixes direct `this` with aliases that are all the same reference.

The aliases are never reassigned and never escape to an inner class as captured finals. Nothing depends on them being separate variables. That means replacing each use with `this` changes nothing at runtime. The listener constructors still receive the same panel instance. `minField` and `maxIntervalsSpinner` are still assigned to the panel's own fields. The spinner model keeps its start of `getMaxRows()`, minimum 2, no upper bound and step 1. The fixed width of 50 and the spinner's preferred height stay the same.

I could simply drop the qualifier altogether and write `minField` instead of `this.minField`. I prefer explicit `this.` for now. It keeps the edit mechanical, so each reference maps one-to-one from alias to `this`. It also keeps it obvious which names are fields rather than locals in a long method that creates many local panels. One such local is `holder1`. Despite its name it is a JPanel, not an alias, so it stays as it is. `holder2` is the same kind of JPanel and also stays. Renaming those panels would be a separate change.

I have to be careful about the alias chaining. `holder7` comes from `holder3`, not from `this` directly. Before removing it I need to confirm that `holder3` really is `this` and is not changed between its declaration and that copy. Nothing reassigns any of them. I should also check that no remaining line in the method still refers to a removed alias further down, for example in the options row or label-panel assembly. Any such reference would fail to compile, which is a useful safety net. The existing comment about a start value below 2 making SpinnerNumberModel throw still holds, because the model arguments are unchanged.

The same pattern appears in the sibling classes, and I want them consistent. In DiscretizeStep, `step` is used for `labelMapper`, for the quantile-bounds building, and for the export-row select actions. In MainWindow, `panel` covers the select listeners, `inputField`, and the `result`/`resultPanel`/`shuffleEngine` setup in the refresh path. It also runs through the scaling loop in `isReady`. In FileSplitPanel, `split` covers `fileCountModel` and its listener. Each gets the same treatment. The other panels, not yet looked at, probably contain similar aliases and need a look too.

Since behaviour should be identical, a test should pin down observable setup. After construction, the select-all and deselect-all listeners act on the panel itself, and `minField` shows the current `index` and is not editable. The spinner starts at `getMaxRows()` and refuses values under 2. Changing it notifies the panel through `SpinnerChangeListener2`. Similar checks on DiscretizeStep bounds, for example breaks capped at the attribute maximum, would guard against slips in the sibling classes.